The fragment DI components (MachineSn, MachineNotActive, Mine, Home and probably others) refer to the arms framework through unclear names such as `com.jess.arms.integration.f`, `com.jess.arms.di.a.a`, `com.jess.arms.base.d.a` and single-letter app-component accessors. Nobody can tell what each provider is wired to without guessing. The names probably do not match the public API of the framework library the app builds against.

All these components should be wired to the framework's real, named types and accessors. They should compile against the library and read clearly. The missing-dependency error from `build()` should name the real app component type.

Today `MachineSnComponent.initialize` pulls six providers out of the app component through the method references `c`, `g`, `a`, `d`, `e` and `b`. It stores the repository manager as a `Provider<com.jess.arms.integration.f>`. It injects the presenter through `com.jess.arms.base.d.a(instance, ...)`. The `Builder` keeps the app component as `com.jess.arms.di.a.a`, and `build()` uses that class's canonical name in its "must be set" message. Nothing in these names says what they mean. The only clue is the field each one is assigned to.

The field names give a clear pairing. `repositoryManagerProvider` goes with `c`, `gsonProvider` with `g`, `applicationProvider` with `a`, `rxErrorHandlerProvider` with `d`, `imageLoaderProvider` with `e` and `appManagerProvider` with `b`. The framework exposes these as `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` on `com.jess.arms.di.component.AppComponent`. The repository manager type is `com.jess.arms.integration.IRepositoryManager`. The presenter field injector is `BaseFragment_MembersInjector.injectMPresenter`. I still need to confirm each of those signatures in the library the project depends on.

I could add shims or aliases that keep the short names working. That would keep an unreadable layer around and spread it further. Instead I'll point every reference straight at the named API. I'll keep the fully qualified style the file already uses, so the imports stay as they are and the file still reads the same way. The wiring order in `initialize` stays as it is. So do the `DoubleCheck.provider` wrapping of the model, view and presenter, and the builder's check order, where a missing module is reported before a missing app component. I need to check that `MachineSnModelFactory.create` really accepts a `Provider<IRepositoryManager>`, or the types won't line up.

Edge cases are small. The `IllegalStateException` text for a missing app component now carries `com.jess.arms.di.component.AppComponent`'s canonical name, so anything matching on the old text would change. `appComponent(...)` still goes through `Preconditions.checkNotNull`, so null is still rejected at the setter. The same renaming has to happen in `DaggerMineComponent`, `FragmentComponent` and `MachineNotActiveComponent`. I should search for the remaining components with the same pattern so no file is left mixing both naming schemes.

A test should cover three things. First, `build()` without a module throws naming `MachineSnModule`, and without an app component throws naming `AppComponent`. Second, each provider hands back exactly what the matching `AppComponent` accessor returns, which catches a swapped pairing. Third, after injection the fragment's presenter field holds the presenter from `presenterProvider`.